The V4 book database manager no longer matches the base classes it builds on. The shared book context and the V3 manager it extends now use new names for their hooks, such as the schema setter, the store lookup by object-type code, the book metadata accessor and the manager name. The V4 class still overrides and calls the old names, so it drifts away from the hierarchy and can stop compiling or stop taking part in dispatch. It needs to follow the new vocabulary and keep its behaviour for ratings, routes, tracks and its "BookDbManagerV4" name.

Today this class extends the V3 page BookDbManager and overrides initClassTable, createAddons, getTableMappings, getTable(String) and getTag. Inside those it calls getBookRef(), getBookInfo() and getTableByClass(...). The base context has moved to setSchema, getStore, getMeta, getName and a class-keyed getTable, and V2 and V3 already use that vocabulary. So in V4 the @Override annotations on the old names probably no longer line up with anything, and the helper calls point at methods that likely no longer exist.

I'm renaming everything in place rather than adding shims, because all the siblings have already moved and keeping two vocabularies would split dispatch. The schema hook becomes setSchema and still only delegates to super. Addon creation becomes getIndexes. The route and track addons now take getSchema2() and getMeta().getSequence(). I still need to check that getSchema2() yields the same reference the addons got from getBookRef(). Table mappings become listBookEntries, which still appends the two RATING entries (RatingDao and RatingAttrDao) and the ROUTE entry to the super list. getTable(String) turns into getStore(String), and the class lookups use getTable(Class). getTag becomes getName and still returns "BookDbManagerV4".

The lookup has a subtle edge I must keep. RATING is matched with an exact equals, so a null code doesn't match it. ROUTE goes through ObjectUtils.equalsLoosely. Anything else falls through to super.getStore. I'm leaving that order and comparison alone. Callers elsewhere that used the old method names on this class need a look. Tests should pin down four things: getStore returns RatingDao for the rating code and RouteObjTableManager for the route code, with a null code falling through to super; listBookEntries includes the three extra pairs; getIndexes returns the route and track addons; and getName returns "BookDbManagerV4".